The ViewUtils helpers for title-bar buttons are spread across several names that do the same job: setupLeftButton, initLeftButton, setupTitleLeftButton, initTitleLeftButton, and the right-hand variants. Callers should use one consistent left/right naming so the fragments read alike and new code does not keep adding aliases.

In its onViewCreated, PickUpCardFragment gets the back button from ViewUtils.setupLeftButton and the confirm button from ViewUtils.setupRightButton. Other fragments ask for the same kind of button through initLeftButton, setupTitleLeftButton or initTitleLeftButton. These names probably differ only in spelling, which makes it hard to tell whether any of them behaves differently. The plan is to settle on setLeftButton and setRightButton, alongside the existing setTitle. I am renaming rather than adding wrappers over the old names, because wrappers would keep the confusion alive.

In this file the call sites are the only thing that changes. The back button's text, the confirm button's confirm_to_leave_school text, and its GONE visibility until onActivityCreated checks support_server all stay as they are. The other callers must move too, including the icon overload used by ClassInfoHeader. Once nothing refers to the old names they can be dropped, and whether they are truly gone from ViewUtils still needs a look. The compile itself is the main check. A quick UI check should confirm the back button shows and the confirm button stays hidden.